The local holding the result of `getAppName()` in the test summary setup is named `userFlag`, so it reads as a per-user flag when it is really the app name used to prefix cache keys. The name should match what it holds so the cache keying is clear and consistent with other fragments.

In `TestSummaryFragment`, a local is set from `sysData.readerData.getAppName()` and called `userFlag`. The code prefixes it to "TEST_SUMMARY_READ_PAGE_NUM" to read the cached page number through `CacheService.getCache`. When no entry exists, it passes it to `CacheService.saveTestSummaryPage` with 0 and sets `pageIndex` to 0. The name `userFlag` suggests a per-user value, but the keys are really namespaced by app name. That misleads anyone reasoning about cache isolation. `SearchFragment` has the same problem with a local called `root`, and its comment talks about a "root path", so I am renaming that one to `appName` and fixing its comment too.

This is a pure rename. I am not changing the key strings or the order of concatenation, so existing cache entries still resolve. I am not introducing a shared helper for building keys either, since that would widen the change beyond naming. No new test is strictly needed. At most, a check that the saved page key is still the app name followed by "TEST_SUMMARY_READ_PAGE_NUM" would confirm behaviour is unchanged.